In search results, a row that has once shown a sold-out product keeps looking sold out after it is recycled for an in-stock product: the sold-out alert stays, the product looks dimmed, and its price is hidden. A recycled row should fully show its new product.

The search list's view holder probably changes the row only in the sold-out branch. It hides the price text in cart_item_count_tv, shows inventory_alert_tv and lowers the item's alpha, and never undoes this when the product has stock. Because RecyclerView reuses holders, a later in-stock product inherits that state. The fix belongs in the bind itself: every bind must set the visibility of both views and the alpha explicitly in both branches, not only when the product is sold out. Clearing the state in an onViewRecycled hook would leave the same bug for a direct rebind.

The test should reproduce recycling deterministically instead of scrolling. I append a copy of 104 with remaining set to 0.0 to the adapter's products. I bind 104's holder to that copy and then back to 104's own position. Then I check that cart_item_count_tv shows "210,000", the inventory alert is hidden, and the alpha is 1f.